Several things go wrong in the chat screen. A photo taken with the camera from the attach menu is never sent, because that result comes back without data. A dialect post handed to the chat can be sent again each time the screen is resumed. Refreshing group info from the server can stall or fail the screen. Opening the group notice or camps before the group is known can fail. Each of these should work: camera photos get sent, posts go out once, the refresh does not block, and a missing group gives a clear message.

Today `onActivityResult` lets request code 1001 fall through into the 1000 branch. That branch only acts when `data` is non-null and reads the picked image from `data.getData()`. The camera intent is started with `MediaStore.EXTRA_OUTPUT`, so it writes the photo to a file and usually returns no data. The photo is then silently dropped. The file's `Uri` only ever lives as a local variable inside `AttachMenuClickListener`. I am making it a public `cameraFile` field and keeping the listener in an `attachMenu` field when I wire up `addGrid`. Case 1001 then sends that Uri through `chatHelper.sendImageFromUri` and breaks, so it no longer falls into 1000. If the activity is recreated before the result arrives, the listener is probably a new one with a null `cameraFile`, and nothing is sent. I guard against the null Uri, but that case still needs a look.

The dialect post: `post` is never cleared after `chatHelper.sendDialectPost`. Judging by where it sits, that block probably runs on every resume and sends the same post again. Setting `post = null` right after sending makes it go out once.

`refreshGroup` calls `getGroupFromServer` and `createOrUpdateLocalGroup` directly on whatever thread calls it, probably the UI thread. That blocks the screen, or fails outright with network-on-main-thread. I am moving the body into a plain `Thread`. The title update is already posted with `runOnUiThread`, so I only change its argument to `ChatActivity.this`. The catch of `EaseMobException` stays as it is. One consequence is that `group` may still be null when the user opens the popup, or may stay null if the fetch fails. The notice and camps entries need the group, so when `group` is null I show the toast "获取群信息失败" for everything except `togroupalbums`. Albums keeps its current path.

Tests should pin down four things. A camera capture with a null intent still sends one image message built from the stored file Uri. Resuming twice after arriving with a post sends it exactly once. `refreshGroup` returns without waiting on the network. Tapping notice or camps with a null group shows the toast and starts no activity, while albums still opens.